When the server connection drops partway through a download, the job does not fail cleanly. The short transfer can be taken as complete, and the failure notification stays ongoing, so the user cannot swipe it away. A cut-off transfer should fail with a dismissable notification.

In the copy loop, once the stream ends and `stopped(row, have)` is false, the code records `current_bytes` and moves on. Nothing compares `have` with a known `total`, so an early EOF looks like a finished file. I will throw an IOException when `total >= 0 && have < total`. That sends the job through the existing error handling, which probably sets status 195. An unknown length still passes through unchecked.

The notification is the other half. `notifyProgress` marks a notification ongoing whenever `contentIntent` is null. It also spins the bar for any `total <= 0`, so a failure notice gets the same sticky, spinning look as a live download. Adding another parameter would mean touching every caller. Instead I will keep -1 for unknown length, which still spins, and treat 0 as failure, which is neither ongoing nor spinning. The failure path probably needs a check that it really passes 0. The test stops the stub server mid-transfer, waits for status 195, and asserts FLAG_ONGOING_EVENT is clear.